Several Robolectric test classes each keep their own private copy of the same looper-pumping wait loop, and one also has its own download-item insertion helper. These copies drift apart and clutter the tests. Tests should share one wait helper and one item-insertion helper.

The `waitFor` helper in LoadingListActivityTest idles the main looper and sleeps 10 ms, up to 6000 times, until a condition holds. Its comment says it runs the looper until the background counters and loaders have delivered. Near-identical loops sit in DownloadListFragmentTest, BrowserTest, NewTipTaskTest and BuyProDialogTest. DownloadListFragmentTest also has a private `add` that builds a DownloadItem2 much like `addItem` here does. Both helpers in this class are package-private, and most of those tests live in other packages. That is why the copies exist.

I make `addItem` and `waitFor` public rather than moving them into a new utility class. That is the smallest step, since this class already owns the canonical versions. The other tests then static-import `waitFor` and call `LoadingListActivityTest.addItem` with the "application/zip" mime, size 100 and 0 loaded. They can drop their own copies and their BooleanSupplier, DownloadItem2 and assertTrue imports where those are no longer used. Nothing else about the helpers changes. The existing tests are the check: they should still pass with the shared helpers.